The Leg interface now uses new, longer method names, such as getDepartureSection, getDistance, getIconRes, isPreferred, getChangeDuration and getForegroundColor. JSON-backed connection sections still implement the old short names like getDepSt, getDist and getChgRating, so they no longer satisfy the interface and the build breaks. Stored sections should work again through the new names, both when a section is copied from another Leg and when its values are read back. Sections already saved as JSON must still load exactly as before.

JsonConSection is a Leg backed by a JsonObject. Its constructor copies another Leg into the object under fixed keys: "depSt", "arrSt", "dist", "dur", "iconId", "chgRating", "prefRote", "chgDur", "fgColor", "bgColor" and "attr". The messages go under "msg". The getters read the same keys back. To do this, the constructor calls the source Leg through the old short names, and the getters are declared with those names under @Override. The Leg interface now declares getDepartureSection, getArrivalSection, getDistance, getDuration, getIconRes, getChangeRating, isRealtime, getAttributes, isPreferred, getChangeDuration, getForegroundColor, getBackgroundColor, getDepartureDelay, getArrivalDelay, getDepartureTrack and getArrivalTrack. So every old @Override here no longer matches an interface method, the abstract ones are unimplemented, and the constructor's calls on the source section fail to resolve.

The fix I want is a pure rename on both sides. The constructor asks the source Leg for its data through the new names, and each getter takes the matching new name. The bodies stay as they are. The one real choice is the storage keys. I could rename "dist" to "distance", "prefRote" to "preferred" and so on so they read nicely. But JSON written earlier would then stop loading, and nothing in this task asks for a format change. So every key stays exactly as it is, including the odd "prefRote" spelling. The comment next to it already says the writer and the getter that reads that key must agree on it, and they still do. The Gson type handling is untouched: ChangeRating is written with an explicit class, and the attribute group uses the SectionAttrTypeToken classes. Only the Leg accessor names around it change.

I also considered leaving the old names in place and bridging them, since the interface now carries default aliases such as getDeparture, getStartStop and isFamiliar. That doesn't help here. Those defaults delegate to the new abstract methods, so a class still has to implement the new names itself. Keeping the old names as extra methods would only leave dead code behind.

A few slots don't line up one to one. The old isCancelled always returned false. Its slot is now isRealtime, which also returns false, and that fits a stored section: it carries no live data, just as the offline AbstractConSection now also answers false. The four old platform and track index getters map onto getDepartureDelay, getArrivalDelay, getDepartureTrack and getArrivalTrack, and all four keep returning -1. The doc comment above them still says platform and track indices are not stored. The -1 behaviour is unchanged, but "platform" no longer describes the delay getters well, so the comment wording probably deserves a second look. I keep the values as they are rather than invent stored delays.

Beyond this class, every other Leg implementation and every caller of the old names needs the same treatment. AbstractConSection, ConnectionSection and the journey classes are being renamed alongside. Any remaining callers of getDepSt, getChgDur, isPrefRoute and similar across the project still need a search. The polyline and message-count methods were also renamed in the related interfaces. That part of JsonConSection outside these constructor and getter blocks needs checking against RouteGeometry and MessageList.

A test should build a JsonConSection from a stub Leg with distinct values for every field and check that each new getter returns the same value. That covers both sections, the change rating, the attribute group, and the preferred flag through "prefRote". It should also parse a JSON object written with the existing keys and confirm it still reads correctly. The delay and track getters should return -1, and isRealtime should return false.